The collateral-address loader for the facility map screen no longer builds against the current repository interface, view-model helpers and error-state fields. It should compile again and keep its behaviour: show the facility's collateral addresses, and flag the fetch as failed without clearing the addresses already on screen.

This top-level helper reaches into FacilityMapViewModel through `with(vm)`. It calls `accountsRepository.getFacilityCollaterals(hardFetch = …)`, a `collateralAddresses` helper and an `isCollateralFetched` flag. None of these match the current code. The repository call is `listFacilities(facilityId, forceRefresh)`, and its result is nullable. The formatter is `formatCollateralAddresses`, and the error flag is `isFacilityAddressFetched`. The view model also has to expose `accountsRepository`, `facilityId`, `uiState`, `errorState` and the formatter as internal rather than private so these extracted loaders can reach them. The sibling loaders need the same renames.

For the nullable result I use `!!`, as the summary loader does. I don't add a separate null branch. A null response then throws inside the try, and the existing catch logs it and sets the flag to false, so `collateralList` keeps its previous value. A test should cover three cases. A successful fetch sets the formatted list and the flag to true. A thrown error, or a null result, leaves the list unchanged and sets the flag to false.